In the add-visitor gate pass screen, two pieces of state go stale. Typing an employee code and running the search records that typed code as the chosen employee code, even if no result is ever picked. Loading a different student's details resets the parent and relative photo views but keeps the previous student's photo data. Both can put wrong data on a gate pass, so the saved state should reflect only what was actually selected.

Right now the employee search click handler copies acetCode's text straight into the codeNo field before calling getEmployeecommonSearchlist. The code even carries a comment admitting that the typed code becomes codeNo when no row is picked. So a search alone overwrites codeNo. I'll pass the text through a local variable into the search instead. That leaves codeNo to be set wherever a search result row is picked, which I still need to confirm. Clearing codeNo on search would be wrong too, since cancelling a search shouldn't lose an earlier pick.

In the student detail success path, ivFatherPhoto, ivMotherPhoto and ivRelativePhoto are reset to the ic_created_by drawable, but fatherImage, motherImage and relativeImage keep whatever the previous student had. If the new response carries no photo, the old one probably goes out on submit. I'll null the three fields at the same point where the views are reset, before the response values are applied. A test should check two things. First, a search with typed text and no selection leaves codeNo unchanged. Second, switching from a student who has photos to one who has none leaves all three image fields null.